The message detail test covers the "more options" dialog only for adding a message to favourites. Nothing checks that a message in the trash can be moved back out. The test should cover that restore path: the user sees a confirmation, and the message's tag is cleared.

The test in MessageDetailTest opens a message, taps the media bar options button, picks an entry in the dialog, and then checks two things. One is the toast ("Message added to favourites"). The other is the TAG column in the Mailbox ("favorites"). The same dialog also has a move-back option for trashed messages, and no test exercises it. I'm extending the same test method instead of writing a new one, because the phone, nav and the voice message record already exist there. The trash is probably reached through open(phone, nav, 4, 0). I still need to confirm that index 4 is the trash list and that position 0 is the voice message.

The sequence is: click R.id.media_bar_options_btn, run 100 ms so the dialog shows, and take it from ShadowDialog.getLatestDialog(). Then click R.id.more_option_moveback and run 300 ms, the same wait the favourites step uses. The test should pin the toast text "Message moved out of trash" and check that Mailbox.column(voice, "TAG") returns null afterwards, which means the message has no trash tag and no other tag either.